When a gallery page is selected with auto-play turned off, the media still starts playing if the selection moves to a different page. Only reselecting the current page respects the choice. Selecting a new page without auto-play should leave the media paused, as the caller asked.

Right now selectPage takes an autoPlay flag, but that flag only reaches the dispatch when position equals oldPosition. That path exists because ViewPager does not report reselecting the current item. For a real page change, setCurrentItem(position, false) makes ViewPager call the listener's onPageSelected, and that always calls dispatchPageSelected(position, true). So the caller's choice is lost. I can't pass the flag through setCurrentItem. Since it's called with smoothScroll false, onPageSelected probably fires synchronously inside that call, so I hold the choice in a gallery field for just that call.

I'll add selectAutoPlay, defaulting to true. selectPage sets it before setCurrentItem and puts it back to true straight after. onPageSelected then reads gallery.selectAutoPlay, so swipes and other page changes still auto-play. If ViewPager ever deferred the callback, the reset would already have run and the choice would be lost, so this relies on the synchronous call. A test should check that selectPage to a new position with autoPlay false dispatches false, and that a later swipe dispatches true.